In the hall's tab row, the selected tab is drawn larger, but when the user moves to another tab the one they left does not reliably go back to normal size. The result can be two tabs that both look selected. A tab that loses selection should shrink back to normal size, so that only the current tab is ever enlarged, whichever tab it is.

In DiscoveryPagerTipsTabSrip's selection loop, the chosen tab gets CountdownAnimUtil.onTabSelected(). Every other tab has isSelected set to false and then CountdownAnimUtil.onTabUnselected() is called. That unselect call receives no tab, so it has no way to know which view to shrink. Probably it only acts on whatever the util last animated. As a result, a tab selected earlier can stay scaled up after focus moves away. The fix is to pass the tab itself into an unselect animation, CountdownAnimUtil.animateUnselected(tab), so each deselected view animates its own scale back to 1. I still need to check how the util keeps state. If the select side also relies on a shared "last view", it could have the same problem.

The test should cover a real switch from one tab to another, not just a single selection. I'll select tab 1 and idle the main looper long enough for the animation to finish, then select tab 0 and idle again. Tab 0's scaleX should then be about 1.1 and tab 1's should be back to 1. The test needs shadowOf and Looper imports, and the class comment should say the selected tab is the larger one.